The visualization test checks which textures land on each part, and that chrome textures make parts specular. It never checks how the scene is lit when no part is chrome. Without that, a change to the default lighting could go unnoticed, so a check is wanted.

Right now VisualizeTest loops over the parts and asserts that each texture bitmap is the expected HelloWorld texture. For part 2 it confirms that the chrome texture sets HelloWorld.chrome to "Yes". No part of the test covers the case with no chrome, where the world should get full ambient light. I want to pin that case down for the first part, p == 0, where no chrome texture is in play.

The ambient value is applied when the surface is set up. So inside the loop at p == 0 I call HelloWorld.renderer.onSurfaceChanged with App.gl(0, 0) and a 320 by 470 size. The visualize activity's world field is not public, so I read it through App.field and cast it to jPCT's World, which needs an import. Then I assert that the first component of getAmbientLight() is 200. I only check the first channel. Checking all three would be tighter, but that depends on how the scene sets ambient light, and I still need to look at that.